The caching provider wrapper in app.di and its delegate interface are typed against the project's own provision.ValueProvider. That means they cannot be used where a standard javax.inject.Provider is expected. They should implement and accept the standard JSR-330 provider type instead, so generated or injected code interoperates without adapters.

Right now DoubleCheck implements ValueProvider<T>. Its static provider(Provider2) factory returns a raw ValueProvider, and the cached delegate field is a volatile ValueProvider<T>. Provider2 extends ValueProvider<T>. The caching behaviour itself is not the problem: return an existing DoubleCheck as is, otherwise wrap it, keep an UNINITIALIZED sentinel in a volatile field. The problem is only the type it exposes, which callers expecting javax.inject.Provider cannot accept. The smallest fix is to switch the supertype, the factory's return type, the field type, the Javadoc links and Provider2's parent to javax.inject.Provider.

I'd rather do that than add an adapter that wraps a ValueProvider as a Provider. An adapter would add an indirection and could defeat the instanceof DoubleCheck check that stops double-wrapping. Call sites that assign the result to ValueProvider need a look. So does whether javax.inject is already a dependency. A test should confirm that wrapping a DoubleCheck returns the same instance, and that get() calls the delegate only once.